The screen tests for the Runic Ritual Guide and the Runic Control Panel each repeat the same four assertions to check that pressing Escape closes the screen. That check should live in one place, so every screen test confirms the same behaviour and a change to the expectations is made once. Escape must still leave no screen open, put the player back on the inventory menu and switch key repeat off.

Today the escape check is written out by hand in RunicRitualGuideScreenTest.escapeClosesTheGuide and again near the end of a RunicControlPanelGUIScreenTest test, after the textbox has focus. Each copy sends key 256 through screen().m_7933_(256, 0, 0) and asserts that it returns true. It then asserts that screen() is null, that game.player.f_36096_ is an InventoryMenu, and that Minecraft.m_91087_().f_91068_.f_90868_ is false. That field seems to be the key-repeat flag, since the control panel test checks it is true before the escape. Both copies have to agree, and any new screen test would copy them again.

TestGame already holds the player and has the static screen() helper and open(), so an instance method there that runs these four assertions is the natural home. It can reach player directly, with no need to pass it in. A static helper taking the player would also work, but open() is already an instance method and the tests already call through game. TestGame needs the JUnit assertion imports and InventoryMenu. Both test classes then drop assertNull and InventoryMenu, but they keep assertFalse, assertTrue, assertInstanceOf and Minecraft, which they still use elsewhere. The new method must assert exactly what the two copies assert now, in the same order, so that neither test gets any weaker.